The export dialog, like several other dialogs and managers, asks a QcmFile for permission using a bare 63. Nobody reading it can tell what that number means, and the call sites can drift apart. All of them should use a single named "all permissions" value.

Right now the export dialog calls qcmFile.requestPermission(63, ...) on two paths. One is the owner-password-provider path, taken when the user has no edit password. The other is the permissionProtected path, which uses passwordForEdit. The same literal shows up in the save dialogs, the rename dialogs, QcmFileManager.ensureAccess/requestPermission, Dialogs and PackageImporter. ensureAccess relies on the check and the request passing the same value. A literal repeated in every file makes that pairing easy to break. I'll replace 63 with SecurityManager.PERMISSION_ALL from com.quasatro.core.security and add the import. I'll also update the comment in QcmFileManager that mentions 63 and drop the note in Dialogs.

I don't want a local constant in each dialog, because that would just spread the same duplication around. Behaviour stays the same only if PERMISSION_ALL really equals 63, and I still need to confirm that in SecurityManager. A test should assert that the constant is 63 and that the export path still grants full permission with the owner password.